On the moment detail screen, replying to a second-level reply (a row inside a first-level comment's thread) posts successfully, but the new reply does not appear as a row in that thread. Today it is attached under the tapped reply itself, so the thread the user is looking at never grows. A reply to a reply should join the same thread as a new last row under the first-level comment, right after submitting, so the conversation stays visible and flat. A test should cover replying to a reply.

In MLFriendDetailCommentSecondAdapter, the success callback for a posted reply treats the tapped row as the parent. It looks at mData.get(position).getChilds(). If that list is empty or null, it creates an ArrayList containing the new bean and sets it on that item. Otherwise it appends to the existing list. Then it calls notifyItemChanged(position). But this adapter's mData already is the first-level comment's childs, and a second-level row probably does not render nested childs. So the reply gets tucked under a bean whose nested list is never shown, and the visible list does not change.

The fix is to add the new bean to this adapter's own list and show it as a new last row. I use addData(mData.size(), position1), which probably handles the insert notification. The alternative the code suggests is to keep the per-row childs handling and give rows a nested list. That would turn a flat thread into a tree the UI doesn't show, so I won't do it. The empty or null case no longer matters here, because mData is the list this adapter already shows. ArrayList is then unused, so its import goes. The keyboard-closing branch after the insert stays as it is.

The existing FriendCircleTest already replies to a first-level comment. I'll extend it. First pull the detail-comment-fragment lookup out into a helper so it can be reused. Then find rvCommentSecondContent in the first comment row and tap its first reply. Submit "不客气" through the dialog and wait until that inner list has two items. Finally assert that the second row's text contains the new reply.